The extra loan details loader no longer fits the rest of the app. The network layer and the loan view model have been reworked, and the sibling phone-change, upload and login coroutines have been reshaped so their click listeners can launch each object directly as the coroutine block. This loader still relies on the old request wrapper, the old failure result name and view-model setters. It needs to fit the same shape so it compiles and can be launched the same way. What users see must not change.

Today load() runs UserLoanExtraDetailRequest(NetRequestUtil, params) inside withContext(Dispatchers.IO) and then matches on NetResult.Success and NetResult.Failure. Back in the caller's context it calls setExtraOptions, setAdditionalInfo and setErrorMessage on LoanViewModel. None of those fit any more. The request now goes through a method on NetRequestUtil, the failure case is NetResult.Error, and the view model exposes options as a plain property with additionalInfo and errorMessage as holders written through value. I'll switch the call sites to match and leave the linking logic alone.

For launching, I could make every caller wrap load() in a lambda. The sibling classes, though, already implement suspend (CoroutineScope) -> Unit, and their listeners pass the object itself. I'll do the same here: invoke ignores the scope and delegates to load(), so load() remains callable directly. The writes still happen after withContext returns, in the caller's context. That probably means the main thread if additionalInfo and errorMessage are LiveData, and the comment should keep saying so. Whoever launches this loader still needs a look, to confirm it passes the object and does so from that context.

The behaviour to keep and test is this. On Success with data, options is set first, then each stored raw value is linked to the option whose value equals it. A null raw value leaves its OptionItem untouched, and a value with no match sets the item to null. The same mutated object is then posted to additionalInfo. On Success with null data, a non-null message goes to errorMessage, and nothing happens when both are null. On Error, the message goes to errorMessage. A test should also check that invoke(scope) gives the same result as load().